The shared static helper class in e.p.a0 is meant for screens and services, yet it also carries two thin Room wrappers: one that builds a database and one that looks up a cursor column index. This ties the general helper class to Room and makes the database code harder to read. The database code should use Room's own API directly, and the helper class should stop depending on Room.

Right now class `a` has `o`, which only forwards to `Room.databaseBuilder`, and `C`, which only forwards to `CursorUtil.getColumnIndexOrThrow`. Neither adds any behaviour. Because of them, the helper class imports `Room`, `RoomDatabase`, `CursorUtil` and `Cursor`, and its doc comment lists "the database" as a client. The callers I know of are `RoomDBDatabase_crew`, where the singleton is built, and the query methods in `CallDaoImpl`. Calls like `e.p.a0.a.C(query, "Name")` hide what is really going on. Renaming the wrappers would keep the coupling. Moving them into a database utility class would only add another layer with nothing in it. Inlining them at each call site is the simplest option and gives the same behaviour.

So I will delete `o` and `C`, remove their imports, and change the class comment to say "screens and services". `RoomDBDatabase_crew` will import `Room` and call `databaseBuilder` itself, still passing the application context and the "room_database_crew" name. `CallDaoImpl` will import `CursorUtil` and call `getColumnIndexOrThrow` for every column in each query. I will search the project for any other use of `a.o` or `a.C`, because the build breaks if one is missed. The existing DAO query tests should pass unchanged, since the missing-column behaviour is still the same throwing lookup.